In NoOfTruckSkuBottomSheet's setupDialog, the cast dialog is held in a variable called dialog1. The name says nothing and is easy to confuse with the dialog parameter. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now setupDialog casts the incoming Dialog to BottomSheetDialog and stores it as dialog1. It then sets the content view to no_of_truck_sku_layout. Inside a try, it looks up the declared "behavior" field by reflection, makes it accessible, reads the BottomSheetBehavior from it, and calls setPeekHeight(1000). The name dialog1 sits right next to the parameter dialog. That makes a reader stop and check which object is meant, both at the reflection lookup and at mBehaviorField.get.

I'm renaming the local to bottomSheetDialog, which is what it actually holds, and updating its three uses. I'm not restructuring the method. Swapping the reflection for a public accessor could change behaviour, so it is a separate decision. This is a rename of a local variable only: nothing outside the method can refer to it, and the reflective string "behavior" stays exactly as it is. No new test is needed. The bottom sheet should still open with the same layout and peek height as before.